Photo-picker results are matched by the bare request codes 909 and 188, copied across several activities. It is unclear which code means camera and which means gallery. Any drift from the picker library's own values would quietly drop results. Every screen should use the library's named request codes.

In this complaint activity, onActivityResult checks requestCode against 909 and 188. On 909 it appends the new picks to media_list. On 188 it clears the list and replaces it with the selection. Then it notifies the adapter and sets isPicture so that onDestroy clears the picker cache. The numbers only work because the launching code passes the same literals to forResult. Nothing ties them together, and nothing says that 909 is the camera and 188 is the gallery.

I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and add the import. This is better than a private constant per activity because the library already defines these values and other screens are moving to them too. The launch side that calls forResult has to use the same constants, and I still need to check that. The append-versus-replace behaviour stays as it is. A test should confirm that a camera result appends and a gallery result replaces the list.